The app's launcher screen has no automated check. Nothing confirms that it opens with its toolbar, drawer, nav list, font buttons, feed and round avatar picture, and there is no easy way to see what it shows without a device. I want JVM tests that launch the screen, wait for the avatar image to finish loading, and check or print what appears. Ideally they also save screenshots, so the UI can be reviewed without running the app on a phone.

Right now the circle-transform test pumps the main looper inline while it waits on its FutureTarget. It idles the Robolectric main looper and sleeps 10 ms, up to 500 times, stopping early once the target is done. It has to do this because Glide decodes on background threads and only delivers on the main thread. The new MainActivity test and the Start screenshot runner hit the same problem. They must wait until the avatar ImageView has a drawable, and there is no future to poll there. Copying the loop into each test would be easy but would spread the same magic numbers around.

So I'll pull the loop into a package-visible static idle helper in CircleTransformTest that takes a BooleanSupplier as the "done" condition. It keeps the bound at 500 rounds of 10 ms, about five seconds. The existing test passes target::isDone. The others pass a lambda that checks avatar.getDrawable() != null. The helper returns silently on timeout. In the transform test, target.get() then surfaces the failure, and the avatar test will fail when it reads the drawable's bitmap. The avatar test should pin down a square bitmap with a transparent corner and an opaque centre.